When a post is edited, the attachments it keeps go back to the server with their file name and content type swapped: a file called "plan.txt" arrives with content type "plan.txt" and file name "text/plain". Kept attachments should keep their correct name and type.

An edited post rebuilds its kept attachments from the attach list's entries by passing each one to AttachmentDto.from. That factory fills the constructor by position as id, contentType, size, fileName, isInline. The constructor expects the file name in the second slot and the content type in the fourth, so the two strings trade places. Because both are plain strings, the compiler cannot catch it, and Gson then writes each value under the other's key. Swapping the two arguments into the constructor's real order is the smallest fix. Named arguments would guard against this kind of slip, but I will keep the positional style the factory already uses. The id-only factory below sets the text fields to empty strings and probably needs no change.

The test builds an AttachmentCodec.UnPackedAttach with clearly different name and type values ("plan.txt", "text/plain"). It runs the object through from(), serializes it with Gson and checks the "filename" and "contentType" keys. Checking the serialized keys, not the object's fields, also pins down what is actually sent on the wire.